When a user re-books a service from an earlier order in Ecare_HG_AgainServiceObject_Order, the screen shows the service address but not the care worker who handled that order. Users should see the chosen care worker's name so they know who they are booking again. The booking screens test should cover this: the earlier order must have a confirmed care worker, and that worker's name must appear.

The `again` helper in the booking screens test starts Ecare_HG_AgainServiceObject_Order with extras that already include paramedicId "201". However, the earlier order it points to was never confirmed with a worker on the server side. The re-booking test checks only `service_area_text` before pressing `btn_confirm`. So nothing pins down that the screen shows the worker's name in `service_name`. If the screen reads the name from the order's data, an unconfirmed order would have no worker to show. That is probably why the screen change needs a matching setup step.

In the helper I post to service/order/userConfirmOrder with the orderId and paramedicId "201" before building the intent. This makes the earlier order look like one where worker 201 was picked. I prefer this to stuffing a name into an intent extra, because it exercises the real lookup path. The helper now does a network call that can throw, so it needs `throws Exception`. Other callers of `again` may need the same declaration, and that still needs a look. The test then asserts that `service_name` reads "王秀英", which I expect the fake backend maps to worker 201. I should confirm that mapping in the server stub. After that it goes on to confirm and land on Ecare_HG_ServiceObject_OrderSure as before.